When saving notification settings from the Plus settings popup fails, the app keeps showing the edited settings even though the server never stored them. The session and the server drift apart until the user is reloaded, and a later dismiss may not resend anything. A failed save should put the previous settings back in the session, so the next dismiss sends them again.

Right now `PopupNotificationSettingsPlus` copies `user.notificationSettings` into `AppSession.getCurrentUser()` before calling `updateUserNotificationSettings`, and its `fail` callback is empty. So a failed request leaves the session holding values the server doesn't have. The dismiss path probably compares against the session copy, so nothing gets resent afterwards. The existing comment says the session copy is not rolled back. I'll capture the session's current `notificationSettings` before overwriting it, and in `fail` put that value back. The previous value may be null because there is no current user, so I'll only restore when it is non-null. I'm staying with the optimistic update rather than writing the session only on success, because the app is meant to show the new values at once. The Pro popup and the profile screens get the same rollback.

Separately, `action` gets a default of null. The class comment notes that a recreated fragment loses it anyway, and a no-argument constructor lets the system rebuild the fragment. A test should edit the settings while offline, dismiss, and check that the session matches what the server holds.